SendLiveRoomVoicePresenter, like several sibling presenters, depends on a subscription container type with an unclear name and calls an unclear single-letter method on it when detaching. It also types its model field with an interface name that is out of step with the others. It should use the standard RxJava subscription container and the current model contract, so that it builds and reads clearly.

Right now the presenter imports `rx.subscriptions.b_2` and creates a new one in `attachView`. In `detachView` it calls `c()` on it. The name says nothing, but the usage reads as "clear the pending subscriptions on detach." I'll use `CompositeSubscription` and its `clear()`. I prefer `clear()` over `unsubscribe()` because `clear()` drops what is held and leaves the container usable. `unsubscribe()` would make it reject later additions. `attachView` builds a fresh container each time anyway, so the practical effect matches. The model field also moves from `SendLiveRoomVoiceModel` to `SendLiveRoomVoiceApi`. That follows the `Api` contract naming that sibling presenters such as `SendTextMsgPresenter` and `SendMessageToAiPresenter` are switching to.

`attachView` still assigns `new StudentApiRepository()` to the model field. So I need to confirm that `StudentApiRepository` implements `SendLiveRoomVoiceApi` and that `ApiContracts` declares it, or this won't compile. The request code in the middle of the class calls the model and adds to the container, so it needs a look for any other calls to the old type's methods. A test should attach a view, add a subscription through a request, detach, and assert the subscription is unsubscribed.